In OldVRCameraManager, the start-camera result check compares the return code against bare numbers 0 and 7, with a comment that only repeats those numbers. Readers can't tell what those codes mean. The check should use the named camera state values so its intent is clear, without changing behavior.

Right now the manager calls mVRCameraService.startCamera with the service's frame width and height and the callback. It treats a return of 0 or 7 as success, which sets mCameraStarted to true. Any other return clears the flag, even if it was set before. The comment just restates "0 and 7", so the reason those two codes count as success is lost. I plan to compare against VRCamera.CAMERASTATE_SUCCESS and VRCamera.CAMERASTATE_ALREADY_IN_USE. Those names explain that an already-in-use camera is still left running. I'll also reword both comments so they talk about meanings rather than digits.

This is the same cleanup going on elsewhere: Build.VERSION_CODES replaces raw SDK levels, and Process.THREAD_PRIORITY_URGENT_DISPLAY replaces -8. Before I rely on the constants here, I need to confirm that VRCamera's values really are 0 and 7. If they aren't, behavior changes without anyone noticing. The branching itself stays the same. A test should check three cases: a success result sets mCameraStarted, an already-in-use result sets it, and any other code clears it even when it was already true.